After a customer finishes a task, rates it (or closes the rating screen) and then requests a new task, completing that second task probably shows the "task completed" dialog more than once, because the map screen is built again on the way back to the main page. The customer should see exactly one completion dialog per task.

The existing tracking test stops at the rating screen after the first task completes. It never covers what happens after the customer leaves that screen. Closing the rating screen returns to the main page, which creates the map's view again. My guess is that the status or completion handling gets attached on every view creation and is never released. On the next task, each attachment would react to status 80 and put up its own completion dialog. Instead of writing a new test, I extend this one: it already has a signed-in member and one finished task, so it can carry straight on into the second task.

From the rating screen, the test presses close and waits for MainPageFragment. It taps the car-problem button, waits for ProgressFragment, advances the looper 120 seconds, and reaches the map. Then it waits for taskId 2 and posts status 80. A helper counts dialogs that are both showing and whose message equals task_completed_message. The test then sleeps briefly and idles the looper before asserting the count is 1. Without that pause, a late duplicate dialog could appear after the assertion and go uncaught.